The wallpaper file task closes its bitmap streams through an unclear helper called `bsn.d`, and a comment refers to it by that name. Nobody reading the code can tell what that call does. The close-after-use step should read as the standard stream close-with-cause behaviour so the code is clear and easy to maintain.

In `WallpaperFileTask`, both the write case and the read case wrap their stream use in a try/catch. When something is thrown, the catch rethrows it inside a try whose finally passes the stream and the throwable to `bsn.d`. On the success path it passes the stream with null. From how it is called, `bsn.d` looks like the usual close-finally routine: it closes the stream and attaches any close failure to the original throwable. The name says none of that, and the comment repeats the unclear name.

I plan to call Kotlin's `CloseableKt.closeFinally` directly in both cases, add its import, and update the comment. The control flow stays exactly as it is, so the null and non-null paths still match. I am not wrapping the code in a use-style block, because that would restructure both cases. The other callers of `bsn.d` still need checking before the helper can go. A test should confirm the stream is closed on success and when an exception is thrown, and that the original exception is still rethrown.